A searched CASE whose operand and WHEN values are numbers of different Java classes never matches. For example, a column holding longs compared against an integer literal 1 falls through to ELSE, because the values are compared with plain object equality. SQL compares such values by numeric value, so in-memory evaluation disagrees with what a database would return. The CASE should match numeric WHEN values by value, regardless of the boxed type, and keep its current behaviour for non-numeric values.

In SearchedCaseSourceExpressionFunction, each WHEN value is compared to the operand with operand.equals(...). A Long and an Integer never compare equal under Java equality, even when both hold 1. So a fixed-data column of 1L and 2L tested against constant(1) returns "other" for both rows. The cause is that boxed-number equality depends on the class, while the semantics we want are SQL's.

I will replace the direct equals call with a small valueEquals helper. When both sides are Numbers, it converts each to BigDecimal and compares them with compareTo. compareTo, not equals, is needed here, because BigDecimal.equals depends on scale, so 1.0 and 1 would differ. Integral types (Long, Integer, Short, Byte) go through BigDecimal.valueOf(longValue()). BigInteger and BigDecimal are converted directly. I will not convert Double or Float: their binary representation would make exact matching misleading. For those, and for any other Number, the conversion returns null and the helper falls back to operand.equals. Non-numeric values keep the current equals path unchanged. The value may be null, which equals handles by returning false.

The test builds a fixed-data source with longs 1 and 2 and projects a CASE on p.Level with a single WHEN on constant(1) to "one" and ELSE "other". It runs with full optimization off so the CASE is probably evaluated in memory rather than pushed down. It then asserts that the sorted results are "one" and "other". That pins down cross-class matching and still checks that a non-matching number reaches ELSE.